The card item binding only exposes the leading image and title, so the mobile-payment card chooser has no way to reach the card's picture, its product label, holder name, card number, expiry date or its enrolment tick box. The chooser needs these views to show each card and let the user tick it.

Today CardItemBinding keeps the root MaterialCardView, leadingImage and titleText. The icon view passed to the constructor is used during binding but not stored. Nothing in the binding gives access to the card visual, the enrolment checkbox, the row container, or the product, holder, PAN and expiration text views. So code that fills a card row for the mobile-payment choice has nothing to bind against. I want to expose these as public final fields and look each one up once, with root.findViewById, inside the constructor. I am not adding parameters to the constructor, because that would change bind and every caller.

The catch is that findViewById returns null when the layout lacks an id, and bind will not report it. So the layout used for this item probably needs checking for cardVisual, enrolledCheckBox, row, productLabel, holder, pan and expiration. Callers should treat those fields as possibly null when the layout is reused elsewhere. A test should inflate the item and assert that each new field is non-null and of the expected type. It should also check that the existing leadingImage and titleText bindings stay as they are.